In RemarkGeneralStudentActivity, the method that requests the student list copies stdId, remarkId and divId into local variables that serve no purpose before building the URL. This makes the code noisier to read. It should build the request straight from the existing values, with identical behavior.

Before calling makejsonObjRequest, the method reads yearId and schoolId from sharedPref. It then copies stdId into std, remarkId into remarkListId and divId into divId1. Those three locals are used only in the StudentList URL string. Each copy is a plain assignment of the same type with no conversion, so the aliases add nothing. They only make a reader check whether the values differ from the fields. I'll drop the three locals and concatenate stdId, remarkId and divId directly. The query parameter names stay the same: standardId, parentId and divisionId.

String concatenation of an int or a possibly null String produces the same text whether it goes through a local or not, so the resulting URL is unchanged. The request code 0, the empty body and the mProgress.show() call afterward also stay the same. No other code depends on these locals. A test would only need to confirm that the built URL matches the previous one for sample stdId, remarkId and divId values.